The auth click listener has confusing leftovers. One comment says the dialog callback "runs before X" when it runs before dismiss. There is also an unused import and a dead local read of AnonymousIdStore.anonymousId in the forgot-password branch. Tidy it up so readers can trust the code.

In AuthClickListener, kind 0 invokes dialog.onClick and then calls dialog.dismiss(), but the comment above them names the second call only as "X". The default branch for ForgotPasswordFragment assigns AnonymousIdStore.anonymousId to a local kotlin.Lazy named lazyInstance that nothing reads. That assignment is the only reason the identity.AnonymousIdStore import is there. I'll change the comment to say dismiss, and drop the local and the import. Reading the field should not force the lazy value, so removing it probably doesn't change behaviour. Whether the class initialisation of AnonymousIdStore has side effects still needs a look. The sibling listeners (ScreenClickListener, DialogClickListener, RouterClickListener) have the same "X" comments, and ScreenClickListener has similar dead reads, so I'll clean them up in step.

This is a cleanup with no intended behaviour change, so no new test is needed. Existing tests should still show two things. For kind 0, onClick runs before dismiss. For the forgot-password flow, an empty email still fails the Patterns.EMAIL_ADDRESS match and flags the field.